When a player holds more than one stock, loading every portfolio at once appears to keep only one of their holdings, so anything built on the full portfolio view sees an incomplete picture. Each player's entry should include every stock they own.

The MySQL database test already writes an IRON position and checks its shares, its average price and that only one IRON row exists. Nothing yet checks what getAllPortfolios returns for a player with several stocks. I suspect the row loop builds a fresh inner map per row, or otherwise replaces the player's entry, so only the last stock survives. I still need to confirm that in the SQL-backed implementation and any other storage backend before fixing it. The right shape is to accumulate into one map per UUID, not to re-key on stock id.

For the test, I'll have the same player also hold FARM (2 shares at 500) and assert that their key set is exactly IRON and FARM. A matching check in ExchangeTest, buying FARM after the IRON trades, covers the path through the exchange manager.